The review button in ViewWritingInputView should sit 20dp above the view's bottom edge. Today it is placed from the parent's bottom coordinate. When the view does not start at the top of its parent, the button ends up too low or off-screen.

In onLayout the children are positioned with a layout helper that takes left and top coordinates. For count, lineView and inputView these are local offsets, such as 100.dp or a sibling's bottom plus a margin. The review button is the exception: its top is computed as b - 20.dp - measuredHeight. But b is this view's bottom edge in the parent's coordinate space. The children are laid out in this view's own space, so whenever t is non-zero the button is pushed down by t. It can then be clipped entirely.

The local bottom is simply b - t, the view's height, so I substitute that and update the comment to match. Using height or measuredHeight would also work. Keeping it as b - t stays closest to the existing expression. A test should lay the view out with a non-zero top and check that the button's bottom equals the view height minus 20dp.